View lookups in this binding class, and in similar binding classes and view holders across the project, refer to view IDs through nested R classes named ResourceIds or ViewIds. Android's generated R class exposes view IDs under R.id, so these references do not match what the build generates. Every view lookup should use the standard R.id names, so the code compiles against the normal resource class and the bindings keep finding their views.

The bind method sets id before each ViewBindings.findChildViewById call. If a lookup returns null it breaks out of the missingId block, so id names the first view that was missing. The lookup order is divider_line, im_notification_desc, im_notification_jump_tip, im_notification_more, im_notification_subtitle, im_notification_title. The root is cast to BubbleLinearLayout between the divider lookup and the rest. Every constant is read from R.ResourceIds, and the other notification bindings read from R.ViewIds. The standard generated R class holds view IDs in R.id. These nested names are probably not generated anywhere, which breaks compilation or at least makes the code inconsistent.

I'll make the smallest change: replace the qualifier with R.id and leave the lookup order, the casts and the break-on-null flow alone. Defining ResourceIds and ViewIds as aliases of R.id would only keep the odd names around. Other files use the same pattern: the picture and lite bindings, ResultFragmentBinding, PopupMeTitleBinding, TabviewAccountBookOrderBinding, AuthorizationFragmentBinding, the @BindView annotations in BankcardVoucherFragment, and WithdrawBankCardAddViewHolder. They all need the same swap, and I still need to search for any remaining uses. A test should inflate each layout, call bind, and check it succeeds. It should also check that a layout missing one view reports that view's resource name as the first missing one.